This screen-content lambda still compiles against our in-house Compose wrappers: the old composer types, the custom modifier and alignment package, and the node-setter holder. The rest of the UI code is moving onto the real androidx Compose runtime and UI APIs. This file needs to follow so the wrapper layer can eventually go away. Each branch must keep exactly what it renders today: the rounded badge, the labels, the row with the fleet icon, and the conditional icon. Skipping and recomposition behaviour must also stay the same, and the group and node structure must stay balanced.

Today every branch of `ScreenContentLambda` except kinds 3 and 8 casts the incoming composer to the wrapper `ComposerImpl`. It gates its body on `shouldExecute(changed and 1, (changed and 3) != 2)`. It closes groups through a single `end(Boolean)`, where `true` ends a reusable node and `false` ends a replace group. The node-emitting branches, kind 2 (the badge box) and kind 9 (the icon/title/subtitle row), build their layout node by hand. They read `currentCompositionLocalMap()`, materialize the modifier through a free `materializeModifier`, and pull the factory and setters from `ComposeNodeSetters`. Alignment constants come from the wrapper's lower-case `Alignment.topStart`, `center` and `centerVertically`.

Moving this onto androidx means each wrapper call gets its real counterpart. `Composer` comes from `androidx.compose.runtime`. I alias it as `ComposerImpl` so the many local casts and declarations keep reading the same. `Modifier` and `Modifier.Companion` get the same aliasing treatment as `Modifier2` and `ModifierCompanion`. The local map becomes the `currentCompositionLocalMap` property. Modifier materialization becomes the `materialize` extension on the composer. The factory and setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Several of these are internal to Compose, so the file needs the `InternalComposeApi` opt-in plus the invisible-member suppression. The other converted files take the same approach, and I want this one to match them rather than add a separate bridging helper. The property writes go through `ComposerUtils.set`, the same call the route-planner file already uses, instead of `setNodeProperty`.

The trickiest part is `shouldExecute`. The wrapper takes the force bit first and the "parameters changed" boolean second. The androidx signature takes the boolean first, then the int flags. If I only swapped the receiver type, the call would either fail to compile or, worse, mean something else. So every branch (2, 4, 5, 6, 7, 9, 10, 11) needs the arguments reordered to `((changed and 3) != 2, changed and 1)`. The condition itself must not change: the body still runs unless the low two bits equal exactly 2, and bit 0 is still the force flag.

The boolean `end` also has to split by intent. In kinds 2 and 9, `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. In kinds 7 and 11, `end(false)` pairs with `startReplaceGroup`, so it becomes `endReplaceGroup()`. The keys on those replace groups stay as they are, because changing them would alter slot identity. Both arms of kind 7 and kind 11, the content group and the empty balancing group, need the replacement. A missed arm would leave an unbalanced group. The comments that still say "end(true)" will be slightly stale, but they describe the pairing correctly. Alignment constants switch to `TopStart`, `Center` and `CenterVertically`.

Kinds 3 and 8 only forward to other composables with `updateChangedFlags`, so they keep using the plain `Composer` type and need no logic change. The `ComposeNodeSetters` import goes away. The remaining `ComposerUtils` and `ComposeHelpers.updateCompositeKeyHash` calls need a look to confirm they accept the androidx composer and setter types now that their arguments change type.

A test should pin down the behaviour that could silently shift. With `changed` = 2 and a skipping composer, each gated branch should call `skipToGroupEnd` and emit nothing. With `changed` = 0, the body should run. Kind 2 should produce one box node containing the text, and kind 9 one row node. Kind 7 should render the label for non-blank text and the empty group for "  " or null. Kind 11 should show the icon only when the text is null, and render nothing for an empty string. In every case the composition should finish without group-imbalance errors.